The QR code layout listener refers to the barcode format and the encoding failure through unclear names, z9.a_2 and t_2. This makes the code hard to read and hard to maintain. It should use the readable BarcodeFormat and WriterException types, and behave exactly as it does now.

Right now the listener removes itself from the view tree observer. It then asks QrBitmapEncoder.encodeBitmap for a QR_CODE bitmap sized to qrCodeImage's width and height. If the encoder throws, it catches the exception and clears the image with setImageResource(0). The format constant comes from z9.a_2 and the caught type is t_2. Neither name tells a reader what it is. The wider cleanup is also moving other files toward readable names, for example the RxJava schedulers in TransactionHistoryFragment.

I will point the call at BarcodeFormat.QR_CODE and catch WriterException. I will leave the control flow as it is. I need to check the imports for the two new names. I also need to confirm that encodeBitmap's signature now takes BarcodeFormat and declares WriterException. If it still throws the old type, the catch either won't compile or will miss the failure. A test should check two things: a valid payload gives a bitmap the size of the view, and an encoder failure leaves the image cleared.